The navigation wiring for the detail route, and the other route content classes, uses opaque types such as A3.I_2 and A3.h_2 for the navigation controller and back stack entry. Nobody can tell what these objects are or which operations apply to them. The fields, constructor parameters and casts should use the real Jetpack Navigation types so the code reads clearly and can be checked by the compiler.

ComposableScreen stores its navController as A3.I_2. Its n method casts the second argument to A3.h_2. It then passes the controller through composer.changedInstance to decide whether to rebuild a remembered callback. From how these values are used (a NavHost builder receiver, back stack entries handed to composable routes, a controller captured by navigation callbacks), they are probably androidx.navigation.NavHostController and NavBackStackEntry. I'll retype the field, the constructor parameter, the local copy and the backStackEntry cast to those types. The logic stays the same: the loading unboxing, the replace group key and the remember check are all untouched.

This can't be done in one file. NavGraphContent builds ComposableScreen and passes its own navController, so its field, its constructor and its NavHost receiver, which becomes NavGraphBuilder, must change together. ResultsContent, SearchScreenRoute and ContentRoutes hold the same controller and entry under other opaque names (z3.z_2, z3.h_2), so they get the same treatment. ContentRoutes also gets ColorScheme and Modifier in its image fallback branch. The other call sites that build these classes still need a look to make sure they pass a NavHostController. A check should confirm that the project compiles, and that opening the detail route with a selected channel still renders and navigates as before. It should also confirm that the detail screen is still skipped when no channel is selected.